The ride dialog tests each set up a ride on their own. They grant fine-location permission, switch on GPS in the shadow location manager, build a RecordService and register its binder for binding. At the end they broadcast the record stop command and idle the main looper. The ride screen jobs tests already do the same steps in their own helpers. The two copies can drift apart, so one suite might leave a ride running into the next test. I want every ride test to set up and end a ride the same way, with one definition of each.

In RideDialogsTest, both the sharing test and aStartingRideShowsTheTimeMaskWhoseEndAsksToKeepTheRideAlive prepare a ride by hand. Each grants ACCESS_FINE_LOCATION on the shadow application and enables GPS_PROVIDER on the shadow LocationManager. Each then builds a RecordService with Robolectric and registers its onBind result for the RecordService component name. After the assertions, each sends the "com.mibelix.ibike.service.record" broadcast with command 14 and idles the main looper for two seconds. RideScreenJobsTest has these same steps as private instance helpers, bindRecordService() and stopRide(), which use an app field and an lm field. So there are three copies of the setup and teardown.

The need is consistency. The teardown matters most. Its comment says it ends the ride so that none is left for the next test. If one copy changes, say a different command code or a longer idle, and the others don't, a ride can leak between test classes. That kind of failure depends on test order and is hard to track down.

I'll turn the RideScreenJobsTest helpers into package-visible static methods that take the Application as a parameter. The LocationManager becomes a local variable, so the lm field goes away. RideDialogsTest then calls RideScreenJobsTest.bindRecordService(app) and RideScreenJobsTest.stopRide(app). Another option is a separate test utility class. But other tests in the suite already share helpers by static calls into a sibling test class, for example StartToMainScreenTest.register and signIn. Following that pattern keeps things uniform and adds no new file. The existing calls inside RideScreenJobsTest need to pass app, and each of those tests assigns app before calling.

Edge cases. The sharing test still gets a LocationManager from the system service after binding, and it should keep that line if it uses lm later. Whether it does still needs a look. Both classes seem to share a package, since RideDialogsTest refers to RecordService and RideBikeActivity without a new import. Package-private access should therefore work, but I'll confirm that on compile. Once the inline code is gone, the Manifest import in RideDialogsTest is unused and should go. Robolectric, ComponentName and Intent are still used in that file.

No test behaviour should change. Both ride dialog tests should pass as before. The time mask should still appear, the app settings intent should still carry "package:" plus the package name, and the shared location should still contain the GCJ-02 latitude. Running the ride dialog tests and the ride screen jobs tests in the same JVM in either order should not leave a ride behind.